The helper class for cutting, copying and editing whole table rows is named UpdateListener. That name suggests an event listener and misleads anyone reading callers like CutCopyAction. It should carry a name that says it supports table-row edits, and every caller should keep working.

When the selection interpretation mode is TABLE_ROW, CutCopyAction hands off to a static helper, UpdateListener.cutOrCopyRows(editor, cut, false). The class itself is documented as "Edits of whole table rows, for a selection made of table rows." It has a private constructor and only static members, so it has no listener role. The name is simply wrong. I am renaming it to TableRowsSupport, which matches its documented purpose, in the same package, ro.dalvetec.ecss.component.ui.actions.common. I am not adding a new type or keeping a deprecated alias, because the class cannot be instantiated and is only reached through static calls.

The rename touches the class declaration, its private constructor and its logger, which is created from the class name. That changes the logger's category, so any logging configuration keyed on the old name probably needs a look. In this file only the import and the one call site change. The arguments and the non-table-row branch stay as they are. Other references to UpdateListener across the project still need to be found and updated. The code compiling, plus a quick check that cutting and copying table rows still behave the same, is enough to verify it.